The code that picks the floating action button label in AddOptionsContent stores the current page index in throwaway locals, pageH2 and pageH3, before each comparison. This makes the label logic harder to read. I want it tidied so the intent is clear, with the same label chosen in every case.

Today the label logic reads `this.pageState.h()` into `pageH`, compares `ViewMode.ENTRIES.get(pageH)` against MISURAZIONI, and then, in the nested branches, re-reads the same call into `pageH2` and `pageH3`. Each temporary is used exactly once, right on the next line. The labels are "Nuova misurazione", "Nuova ricetta" (TERAPIE with `allowRecipe`), "Nuova visita" (TERAPIE with `allowVisit`) and otherwise "Aggiungi farmaco". The extra locals add noise without meaning, so I'll inline `this.pageState.h()` into the two nested comparisons.

I could reuse `pageH` for all three checks. That would be tidier, but it assumes `h()` returns the same value on each call, and I don't want to assume that about the page state. Inlining keeps the same calls in the same order, so it cannot change which label is chosen. A test should check each page mode and flag combination and confirm the four labels, especially TERAPIE with both flags set, where "Nuova ricetta" must win.